Ads from a position's config never load through the network factories today. The config names each network in its own way, for example "Sigmob", "GDT" or "baidu". The source hands that config name straight to the factories. The factories, though, compare the source type against the name each network's code uses for itself, so a Sigmob or Meishu position reaches its factory and gets no loader. A waterfall then ends in failure even when a later ad could load. Sources should report the network under the name its code expects. Error messages should still name the network as the config writes it.

Right now `AdSource.of` looks up the config's source type in the `NETWORKS` table only to pick the network's own source class. It then builds that class, or a plain `AdSource`, with `item.getSource()` as `sourceType`. Later, `createLoader` runs `network(sourceType)` again to find the factory class and method, and calls the factory with `this`. Whatever the factory reads from `getSourceType()` is therefore the config's spelling of the network.

That spelling is the problem. The factories compare the source's type against the name the network's code writes for itself, not against the config key. So a position whose config says "Sigmob" reaches `unnamed.AdLoaderFactory` and comes back with no loader. The waterfall test shows this: the last reason told is the factory's, and no ad loads.

I want each network to carry a second name, the one the code writes for it, and I want the source to report that name. I'll add it as a new column in `NETWORKS`, right after the config type. The values are built through `StringDecoder.decode` from byte arrays, and I'll take them as they are without reading into them.

Once `sourceType` holds the code's name, `createLoader` can no longer find its row by calling `network(sourceType)`. That lookup probably matches on the config type in column 0, so it would miss. The obvious alternative is a second lookup keyed on the code name. I'd rather resolve the row once in `of` and keep it on the source as a private `network` field, set after construction so it works for both the reflective subclass and the plain fallback. Every column index after the first shifts by one. The source class moves to index 4, and the factory and method names move to 2 and 3.

For the messages, I'll use `network[0]`, the config's name, wherever a known network is named. That way "no loaders in this build" and "has no … loader" speak the config's language.

A few edge cases need care. If the config names a network the core doesn't know, `network` is null. The source then keeps `item.getSource()` as its type, and `createLoader` still throws "unknown ad source" with that name. If the network's own source class is missing from the build, the reflective construction fails. In that case I fall back to a plain `AdSource`, but it still gets the code's name and the row. The subclass constructors now receive `network[1]` instead of the config's string. `GDTSource` and `SigmobSource` should be checked for any logic that compares against the old value. Anything else that builds an `AdSource` directly, without going through `of`, will have a null `network` and fail in `createLoader`, so those callers need a look.

The tests should pin down the new behaviour. An ad type the Sigmob factory has no loader for should fail with exactly "unnamed.AdLoaderFactory has no Sigmob loader for ad type 9", which shows both the factory name and the config's network name in the message. The waterfall should now end in a single "loaded" outcome rather than a failure. The Sigmob and Meishu loader tests can go through `AdWrapper` instead of constructing workers by hand, so they exercise the factories end to end.